The restore-scheduling code in SessionRestoreHelper no longer matches the APIs it calls. The work-request builder now takes its initial delay as a long, the scheduled-time field and the return-params store are now read and written as properties, and the return-params helpers have new names. Scheduling a session-restore reminder must keep working, with the same analytics, delay and stored params.

When a restore is scheduled, this branch logs the delay and sends the scheduled analytic with the formatted delay range and the name, restore flag and active-accounts flag taken from ReturnParams. It then builds ReturnWorker.Params stamped with the current time and a WorkRequest under the fixed WORKER_UNIQUE_ID that cancelReturnWork also uses. It stores the params before the request goes to the WorkScheduler. Today the delay goes through delaySeconds.toInt(), and setter-style calls are used on both the worker params and the store. The store is now a nullable params property whose setter clears the entry on null, and initialDelay now takes a Long, as other callers such as the smart-reply prefetch scheduler now pass through toLong().

I keep the logic as it is and only move the calls over: resolveName, resolveIsRestore and resolveHasAccounts for the analytic, property assignment for timeScheduledMillis and for the store's params, and toLong() for the delay. The toLong conversion also means a large delay is probably no longer narrowed through Int first. The order must stay the same, with params stored before schedule, so the worker always finds them. Other callers of ReturnParamsStore and the old ReturnParams helpers still need a look. A test should check that the request has the delay in seconds, carries the fixed id, and that the stored params read back equal to the ones scheduled.